The settings class `Settings2` is named in a way that says nothing about its purpose, and call sites read badly. It supplies fallback values such as language, sort orders, page size and feature defaults. Rename it across the codebase to a name that says it holds defaults, with no change in behavior.

In this adapter, `resolveLanguage` asks AppSettings for a language. When that comes back UNDEFINED, it logs an event through CrashReportState and falls back to `Settings2.instance.language`. Elsewhere `Settings2` supplies the shake scale factor, the default page size, the trakt connection default, sort-order ordinals and the intro-message default. Every one of these uses is a fallback value, so `SettingsDefaults` describes the class better than a numbered name that hints at a second settings store.

I am keeping this a pure rename. I change the import, the fallback call and the KDoc mention here, and do the same in every other caller. No logic or member names change, so `instance`, `defaults`, `getLanguage` and the rest stay as they are.

The class itself must be renamed too. I also need to check for remaining references anywhere in the project, since an unchanged import will break the build. No new test is needed. The build plus the existing language-fallback tests should still pass.